Nothing today checks, from start to finish, that the invite poster's QR code actually works for the person it is meant for. A user shares a poster from 邀请好友. A friend who has just registered opens 补填邀请码 under 我的 > 个人信息 and scans that poster with the camera. The friend should see the inviter's code filled in. After 确定 is confirmed, 个人信息 should show 已填写. We want a job-level test covering this whole path, with screenshots, so that a broken QR payload, a broken scan result hand-off or a broken submit gets caught before release.

The invite screen shows the posters in a ViewPager, `invite_vp`. Each page carries the inviter's QR in an ImageView, `iv_address`. 补填邀请码 has a scan button, `iv_sao_code`, which launches a capture activity. The result probably comes back under the `codedContent` extra and lands in `editText01`. Existing tests in this class probably drive the invite screen on its own. None of them connects the poster's encoded content to what the fill-in screen accepts. A mismatch between the two would go unnoticed: wrong URL shape, a raw code against a link, or a parsing step that drops the code.

I don't want to hard-code the QR string the test feeds back. I'd rather read the real bitmap off the first poster page, get its pixels, and decode it with zxing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer. That way the test feeds back exactly what a friend's camera would see. NATIVE graphics mode is needed so the QR pixels are actually rendered. Robolectric can't drive a real camera, so I'll let the capture activity start, then set RESULT_OK with the decoded text and finish it myself. The result then comes back to CompleteInviteCodeActivity through the normal path.

There are some timing edge cases. The poster adapter loads asynchronously, so I wait until it exists and has children. After registering the fresh user `13700000293`, 个人信息 needs a moment to learn whether an inviter is already set before `sb_complete_invite_code` becomes usable, hence a short pass. On the fill screen, `tv_code_sure` may only appear once state is known, so I wait for it to be visible. Confirming opens a dialog; I wait for it to show, then click its 确定 through Waits.withText. Back on MyInfoActivity, I poll until 已填写 appears.

The assertions should pin down three things. First, the edit box holds exactly INVITE_CODE after the scan, which proves the decode-and-parse chain. Second, 已填写 shows afterwards, which proves the server accepted the code. Third, screenshots of both screens. The fake server probably needs to handle registering this number and binding an inviter code. If it doesn't already, that needs a look.